The fragments call mEmptyLayout.setErrorType with bare integers like 1, 2 and 3. A reader cannot tell which empty-layout state each call means without looking up the meaning of each number. The calls should state by name which state they set, such as hidden, network error or no data, with no change in behaviour.

In this fragment the homepage load sets the empty layout to 3 before calling getHomepage and to 1 in onError, along with finishRefresh(false). The same magic numbers recur in the ranking list, book shop and book shop detail fragments. There 2 is used for an empty category list and 3 is set again after a successful load. EmptyLayout probably already defines named constants for these states, which I read as HIDE_LAYOUT for 3, NETWORK_ERROR for 1 and NODATA for 2. I still need to confirm that the values really line up before swapping them in.

I'll reference the existing constants rather than adding a local enum or a wrapper method. A wrapper would spread a second vocabulary, while the constants keep the behaviour byte-for-byte identical. The comments in BookShopDetailFragment that cite "type 3", "1" and "2" also have to be updated so they don't go stale. No behaviour changes, so I only need a compile check and a quick run of the error and empty paths.